Request codes for launching child screens are hard-coded as bare integers across the activities. The add flows use 1000, the category edit long press uses 100, and the image picker and storage permission use 400 and 300. Each launch site has to match its check in onActivityResult by hand, and the same numbers are repeated from screen to screen with nothing to say what they mean. I want these codes defined once, under meaningful names, and used everywhere. That would make a mismatch between a launch and its result check unlikely. Behaviour should stay exactly the same: reload only on RESULT_OK, and cancellations still leave the lists untouched.

In MySubCategoriesActivity, addCategory starts AddCategoryActivity with request code 1000, passing the whole parent Category as JSON under "key_id". The long-press listener on the store's own sub categories starts EditCategoryActivity with code 100. onActivityResult then checks for 1000 and 100 and calls getCategories() on RESULT_OK for either one. These literals appear again in MyCategoriesActivity, CouponsActivity and DealsActivity, and EditCategoryActivity uses 400 and 300 for the picker and permission. Nothing ties a launch to its matching check except the same digits typed twice.

I'm adding named constants to the existing Const utility class and importing it wherever a request code is used. RC_UPDATE replaces 1000 and RC_EDIT_CATEGORY replaces 100. RC_PICK_IMAGE and RC_READ_N_WRITE_EXTERNAL_STORAGE cover the picker and the permission request. I'm using a shared class rather than a private static final in each activity because the same meaning recurs across screens, and a shared name keeps them consistent. The constants must keep the old values, probably 1000 and 100, so that behaviour cannot change. Whether any other code compares against the raw numbers still needs a check. The comments that cite the numbers also need rewording to use the names, or they'll drift out of date. One leftover comment in EditCategoryActivity still mentions "code 300".

The two branches in onActivityResult both call getCategories(). I'm keeping them separate to stay a pure rename, not merging them into one. A test should launch each child screen and pin three things: RESULT_OK under RC_UPDATE or RC_EDIT_CATEGORY reloads the list, RESULT_CANCELED leaves it alone, and an unrelated request code does nothing. A check that RC_UPDATE and RC_EDIT_CATEGORY differ in value would also be worth having.